On the settle-up screen, tapping a suggested transfer opens the record sheet, but the sheet comes up empty. The user then has to pick the payer, the payee and the amount again, even though the suggestion they tapped already has all three. Tapping a suggestion should open the sheet already filled with that payer, payee and amount. The separate "record other" action should still open a blank sheet. Also, the delete icon in the settlement editor's top bar has no accessibility label, so screen readers cannot announce it. It needs a proper description.

Right now SettleUpContentLogic groups the transfers by payer. It wraps the payer in a MemberId for the grouping key, and it hands PayerGroup a callback that ignores the row that was tapped. The callback only sets showRecordSheet to true, and only if the state has loaded. Nothing about the tapped suggestion reaches the sheet, which is why the sheet opens blank. The editor's delete IconButton also passes a null contentDescription.

I'll pass a nullable RecordTarget state into SettleUpContentLogic next to showRecordSheet. In the PayerGroup callback I'll build a target from the row before opening the sheet. It gets Member(row.transfer.from.value, row.from), Member(row.transfer.to.value, row.to) and row.transfer.amount, since TransferRow already carries both the ids and the display names. The caller that owns showRecordSheet has to create and remember this state and pass it in. The record sheet then needs to read it as its initial selection; I still need to check how that sheet initialises its fields.

The "record other" button must clear the target before it opens the sheet. Otherwise a suggestion tapped earlier would leak into a manual entry. As for grouping, transfer.from already appears to be an id type, judging by its .value accessor. So I'll group on it directly, drop the MemberId wrap, and import Member in place of MemberId. The loaded guard stays. The target gets set even when the state isn't loaded, but the sheet won't open in that case, and the next open overwrites the target anyway. For the delete icon I'll reuse the existing settlement_delete_title string rather than add a new one.

A test should check three things. Tapping a suggestion opens the sheet with the matching payer, payee and amount. Tapping "record other" after a suggestion opens an empty sheet. The delete button exposes the title as its content description.